When a shopper logs out, the IM connection ends, but its listener for network changes probably stays registered on the application context. A logged-out app then keeps reacting to connectivity changes, and each new login may stack another listener on top. I want logging out to fully stop the IM link's watch of the network, so that after logout no IM network listener remains on the app's context. While a user is logged in, exactly one should exist. A regression test should hold both counts.

Only a test file changes, so the fix itself lives elsewhere. The test pins the behaviour down. The flow is familiar from the other tests in MessageActivityTest: start the shop server, start the app, and click past the WelcomeAct if it shows. Then Accounts.logIn with a shop account, and wait with AppStart.until for IMLoginManager.getInstance().isEverLogined(). At that point the IM layer has probably registered its connectivity receiver through IMNetManager. After Accounts.logOut, I wait for IMChat.getInstance().isInit() to become false, which marks the IM shutdown as finished. Then I look at the receivers again.

To count receivers I ask Robolectric's shadow of the Application for getReceiversForIntent with a ConnectivityManager.CONNECTIVITY_ACTION intent. That returns every receiver for the action, not only ours, so I filter to those whose enclosing class is IMNetManager. This assumes the receiver is an inner or anonymous class of IMNetManager. That needs a look: if it turns out to be a top-level class or a lambda, the filter counts zero and the first assertion fails loudly rather than passing by accident.

Asserting exactly 1 before logout, not merely more than 0, also catches the case where the manager registers twice. Asserting 0 after logout covers the real bug. Waiting on isInit rather than on a fixed run count keeps the check from racing the shutdown, which may happen on a background looper. I reuse the same Application reference for both counts, because the receiver is tied to the app context and not to any activity. The timeouts of 30 and 20 passed to until follow the style of the other tests.